The scores list adapter and its view holder are written against RecyclerView classes and methods with short, unclear names such as a0_2, s0_2, a, e and f. The code is hard to read, and comments elsewhere refer to those names. The adapter should use the standard RecyclerView.Adapter and ViewHolder API names so that it reads like ordinary RecyclerView code. Its behaviour must stay the same.

ScoresAdapter extends a0_2 and overrides three methods. a() returns the row count, with a null list counting as zero. e(s0_2, int) casts the holder to ScoreViewHolder and sets the row colours, with highlighting for rows whose nick matches playerNick. f(ViewGroup, int) inflates scores_row_view without attaching it to the parent. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The fix is a rename: extend RecyclerView.Adapter, take and return RecyclerView.ViewHolder, and replace the two imports with one. I am leaving the bodies alone, including the null-list check and the full colour reset on every bind, because those are what keep recycled rows correct.

This only compiles if the related classes move together. ScoreViewHolder has to extend RecyclerView.ViewHolder so that the cast and the return type line up, and its comment that names ScoresAdapter.f should name onCreateViewHolder. ScoresFragment calls into the adapter through its change notification and is moving to the standard Fragment names in the same pass. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that a rebound holder shows the right colours whether or not its row matches the player's nick.